The timer photo dialog's countdown keeps running after its view leaves the screen. If the dialog is closed early or its host goes away, the per-second subscription keeps firing and updating a detached TextView. When it completes, it still schedules a delayed dismiss on a dialog that may already be gone. The countdown and the pending close should stop together with the dialog's view. That avoids stray work, leaked references and a late dismiss call on a dead dialog.

Right now the countdown is a fire-and-forget chain. Flowable.intervalRange emits 0..timer-1, observed on the main thread, and each emission writes timer - aLong into tv_timer. On completion a fresh Handler posts comonSettingDialog.dismiss() one second later. The result of subscribe() is thrown away. Nothing holds the subscription or the posted runnable, so nothing can cancel either. If the user backs out mid-count, or the fragment is torn down, the ticks keep arriving. The delayed dismiss still runs, and the lambdas keep the dialog and its views reachable until the sequence ends.

I want both the subscription and the pending dismiss tied to the view's lifetime. I'll keep the Disposable from subscribe(). I'll also hold one Handler and a named dismissTask runnable, so the exact callback can be removed later. An OnAttachStateChangeListener on tv_timer gives me the detach moment without touching the dialog library's callbacks. On detach I dispose the subscription and call removeCallbacks(dismissTask). The attach callback stays empty. Hooking into the fragment's onDestroyView would need changes to the dialog class, and I'd rather keep this local to the convert block. The Handler is now created here rather than in the completion callback, so it uses this thread's looper.

Edge cases to consider. timer = 0 completes at once, and the dismiss is still posted and still cancellable. If detach happens after the dismiss has already run, disposing and removing the callback are harmless no-ops. A test should close the dialog mid-countdown and check that no further text updates happen and that dismiss is not called. A test should also check that a full countdown still dismisses one second after the last tick.